In JsonDownloadTask the private field names don't match the getters they back. The field called cachedText holds the debug copy that getDebugText returns, while getCachedText reads a field named downloadedText. A comment has to explain the mismatch. The fields should be named after what they hold and which getter returns them, so readers stop misreading the caching logic. Behaviour must not change.

When a download finishes, the handler stores the text in one field if DebugFlags.cacheTexts is set, and in another if the constructor's cacheText flag is set. The naming is crossed. cachedText is filled under the debug flag and returned by getDebugText, and downloadedText is filled under cacheText and returned by getCachedText. Someone skimming the class would easily assume getCachedText returns cachedText, which is why there is a comment warning about it. I'd rather fix the names than keep a comment that apologises for them.

I'll rename so that cachedText follows the cacheText constructor flag and backs getCachedText, and a new debugText field follows DebugFlags.cacheTexts and backs getDebugText. Then the comment can go. The getters stay as they are, so callers don't change. Each flag must still fill its own field independently, and the text is still passed to ParseTask. A test should check that with only cacheText set, getCachedText returns the text and getDebugText returns null, and the reverse when only the debug flag is set.